The horizontal progress dialog in the shared activity controller never advances: while it is visible, progress updates are ignored. Also, the detail text in the alert/detail view is not styled like the title and label beside it. Both should behave consistently.

In the progress update path of StandarActivityController, a value of IControllerConstants.PROGRESS_PERCENT_100 dismisses barProgressDialog when it is showing. Every other value goes to a branch that calls incrementProgressBy and setProgress only when the dialog is not showing. That guard is inverted. Updates go to a hidden dialog and are dropped for the visible one, so the user sees the bar stall until it is dismissed. I flip the check so updates apply only while the dialog is showing. I keep the 100 percent dismissal as it is. An update that arrives before the dialog is shown is now ignored, which seems right.

Further down, the method that formats views runs Utils.formatFields on lblTitle, title and lblDetail but skips detail. I add detail so all four views get the same formatting. A test should check that an intermediate progress value moves a visible dialog, and that 100 dismisses it.